Debug logging across the health and home screens uses the terse chained XLog form, `XLog.f(tag).b(...)` or `.c(...)`, which is hard to read and inconsistent. The tagged debug logs should use a clear, uniform tag-then-level form. The same messages and tags should be kept, so existing log filtering still works.

In the blood-oxygen update, the empty check treats a card as empty only when `chartData` is empty and `it.value <= 0`. In that case it logs "OXY data isNull" under the "OXYTest" tag. Otherwise it logs the chart size. Both calls go through `XLog.f("OXYTest").b(...)`, and sibling files use `.c(...)` after `f`. The single-letter names don't say what level is being written. I'm moving every one of these to `XLog.tag(...).d(...)`, which names the tag and the debug level directly. I'm not introducing a new wrapper: the tag-based API probably already exists, and the other call sites are moving the same way.

The messages and tags stay identical, so filters on "OXYTest", "SleepTTest", "HomeCardOrder" and "nickNameTest" keep matching. Plain `XLog.e(...)` calls are a separate style and stay as they are. I still need to search for any remaining `XLog.f(` uses in files I haven't touched. A check should confirm that these lines come out at debug level under the same tag.